The CDR stream types are moving to the names `CdrOutputStream` and `CdrInputStream` across the core ORB code, and the abstract `CharConverter` now declares its char and string hooks with those types. The GIOP character converter still takes the older stream types in every read and write method, so it no longer matches its base class and the build breaks. I want the GIOP converter to use the same stream types as `CharConverter`. Marshalling of chars, strings, wchars and wstrings must behave exactly as before for every GIOP minor version.

Today `GiopConverter` implements the eight marshalling methods: `write_char`, `write_string`, `write_wchar`, `write_wstring` and their read counterparts. It also has a private `remaining` helper. The write methods take a `CdrOutput` and the read methods take a `CdrInput`. `CharConverter` now declares all eight as abstract methods taking `CdrOutputStream` and `CdrInputStream`. The methods are package-private and carry no `@Override`, so the mismatch does not show up as an override error. Instead `GiopConverter`, a concrete class, fails to compile because it leaves the new abstract signatures unimplemented. `ServerRequest` also now hands out `CdrOutputStream` and `CdrInputStream` objects, so those are the stream types that reach the converter.

The fix is to change the parameter types of all eight methods and of `remaining` to the new stream names. The method bodies stay as they are. I considered keeping the old types as a bridge. Java has no type alias, though, and a bridge would mean extra overloads beside the abstract ones, which only invites confusion about which one gets called. A plain rename that mirrors the base class is the least surprising option.

The bodies reach into the input stream's `buf.data` and `buf.pos` directly, and they call `read_ulong`, `read_long`, `read_octet` and `write_octet`. The renamed stream classes probably keep those members with the same visibility, but I still need to check that, because `buf` is accessed as a field. Other call sites that pass streams into a converter also need a look. `CharConverter.getConverter` now takes a `ProfileInfo` rather than a `GiopVersion`, so callers of that method may need updating too. Some names in the related classes, such as the buffer type `e`, are unclear, and I will leave them alone.

Tests should pin down the existing wire behaviour. `write_char` keeps only the low 8 bits. `write_string` writes a length that counts the null terminator. `write_wchar` under GIOP 1.2 writes a length octet of 2 followed by the high byte and then the low byte. The 1.0/1.1 and 1.2 branches of `write_wstring` and `read_wstring` should each be covered. The tests should also confirm that `read_char` still throws MARSHAL on a null octet, that `read_wchar` rejects a length other than 2, and that `read_string` still rejects a zero length.